The doc comments on the consultations-by-ids mapper and its sibling mappers point to repository history and to a model declared nowhere, which confuses readers. They should say plainly what each mapper reads, sends and hands on, and where it fits.

The comment on ConsultationsByIdsMapper is accurate about behaviour. It sends ConsultationsByIDs, hands on each node's consultationData and skips nodes that are not a ConsultationsGig. The trouble is the framing around that. It speaks of "the first commit's" ListWrapperFactory and ApiConsultation, adds "its lines here", and notes that a model is "declared nowhere". None of that helps someone reading or changing the class today. I keep the key it is looked up by (ConsultationsByIdsQuery from ListWrapperFactory) and describe it as one kind of app/mapper/ApiMapper, which is out of the build, now a mapper of its own. I drop the aside about the undeclared model.

Only the comment changes. No code, signature or behaviour moves, so there is nothing new for a test to pin down beyond the build still compiling. The same wording has to change in the sibling mappers so they read alike: ActiveConsultations, UpcomingConsultations, BlogPosts, CommunityEvent, TopChat and Badges.